Across the app's Java sources, view lookups are still written with explicit casts on the result of findViewById, such as (ImageView), (LinearLayout), (EditText) and (Button). The project's SDK already makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The dialog helper should look up its title image, content layouts, rename field and buttons without the casts. Behaviour must stay exactly the same, and the same cleanup should apply to the activities that use the same pattern.

In MyDialogHelper, initialTitleImage, adjustMarginTopOfContent, adjustShareContentLayoutPos and the rename dialog builder each call View.findViewById and then cast the result to the declared local type. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast does nothing. The redundant-cast warnings come from this.

Dropping the cast and letting the declared type drive inference is the smallest change, and it keeps every local variable's name and type. I keep the cast on getLayoutParams(), which returns ViewGroup.LayoutParams and really does need narrowing to LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That is not the same situation, so only the findViewById casts go. The erased generic still inserts a checkcast at the assignment. If an id ever points to a different widget class, the failure is still a ClassCastException at the same line. So the runtime behaviour, including the final EditText captured by the listener, stays the same.

The same pattern is spread across the activities: LoginActivity, SplashActivity, AboutUsActivity, GuideActivity and VipUpdateActivity. They should get the same treatment. While there, I can also drop the explicit intValue()/booleanValue() calls after PreferenceConfig.getKeyValue and let auto-unboxing do that work. That still throws on a null value exactly as before. I can also collapse the temporary recyclerView2 and vipUpdateActivity2 aliases in VipUpdateActivity. No test can tell the old code from the new, so the check is that the project compiles cleanly at its compileSdk. Opening the share dialog and the rename dialog should show the title image, margins and buttons as before.